When the policy name changes in the privilege and role revoke script list view and loading the revoke scripts fails with a SQLException, the error is only logged. The old list from the previous policy stays on screen and the user is never told. Failures should clear the list and show an error to the user.

Right now onPolicyNameChange asks for the revoke scripts for the new policy name, taken from valueChangeEvent.getNewValue(), and puts them into revokeScriptsListModel. If that throws a SQLException, the catch only calls s_log.error. The model keeps the scripts from the previous policy, so the user sees scripts that belong to another policy with no sign that anything went wrong. That stale data is the real problem, so just logging more is not enough.

In the catch I keep the log call. I set the model's list to an empty ArrayList so nothing stale stays. Then I build an EMApplicationExceptionMessage with MessageType.ERROR, a LocalizedMessage summary, and the exception's localized message as detail, and throw EMApplicationException with the cause. The list must be cleared before the throw, or the reset never runs. I am assuming the framework shows EMApplicationException to the user; that still needs a check. The Javadoc gets updated too. A test should force a SQLException and check that the list is empty and the exception is thrown with the cause attached.